In WelcomeActivity, the private method that opens the home screen is named JumptoMain. That name is upper camel case with a lowercase "to", so it breaks the usual Java lowerCamelCase rule for method names and reads as a type. It should follow the convention so the code is consistent and easier to read.

WelcomeActivity has a private helper, JumptoMain, that calls StartActivityUtils.start with MainActivity and true to open the home screen. It is called in two places. One is the else branch that hides rlGuideBox when the guide banner is skipped. The other is the countdown's onFinish, when AppInfoUtils.isForeground reports the app is in front. The leading capital and the lowercase "to" make it look like a class name, which is the whole problem. The behaviour is fine.

I'll rename it to jumpToMain and update both call sites. Since the method is private, nothing outside this class can reference it. I'd still search the project for the old name in case another screen has a similar helper that should match. A wrapper or deprecated alias makes no sense for a private method. Behaviour must stay the same: both paths still launch MainActivity with the same arguments. Any existing navigation test should pass unchanged, and compiling is the main check.